The rate and sign-in helpers in RankingRateUtils use raw numeric resource IDs for their strings and arrays, such as 2131755080 and 2130903041. A reader cannot tell which text is meant. The code also breaks silently if the generated IDs shift when resources are added or reordered. Each resource should be referenced by name through the app's R class: the sign-in and Drive sign-in button labels, the three rate-dialog step arrays, and the rate button. The code then reads clearly and stays correct when the resources are rebuilt.

Right now buildRateDialog chooses between 2131755080 and 2131755116. It takes the first only when z is true and gameContext.isLocaleSupported() holds. getRateStringPair maps steps 1, 2 and 3 to 2130903041, 2130903042 and 2130903043 and throws IllegalStateException for any other value. buildMessageDialog passes 2131755076 to MenuUtils.createLabel. These literals are the generated values of aapt resource IDs, so they are only valid for one resource build, and they say nothing about their meaning. Any new string or array can shift them, and the wrong text would then appear with no compile error.

The fix is to import com.solderio.R and use the symbolic names R.string.signin_drive_button, R.string.signin_button, R.array.rate_dialog_step1 through step3, and R.string.rate_button. I'm not adding a local constants table, because that would still tie the code to fixed numbers. The R names keep the values in step with the resource files at build time. Control flow stays the same. The IllegalStateException for an unexpected step stays, and so does the choice of i, which is still passed on to SignInStarter.

The same cleanup is happening in HintButton, SignInStarter, LevelProgress and LevelStartAction, so those names should line up with the resource XML. The build will only work if the strings and arrays exist under exactly these names, and that is worth checking. A useful test resolves each step 1–3 through getRateStringPair and checks that it returns a non-empty string array paired with the same integer. It should also check that step 0 or 4 still throws, and that the two sign-in labels resolve to different strings.